In the login screen's password field, the editor-action callback names its action parameter `i`. That makes it unclear that the value is the IME action ID being compared against IME_ACTION_DONE. The parameter should have a descriptive name so the Done/Enter handling is easy to read and maintain, with no change in behaviour.

The listener on pswEditText receives the IME action as an int named `i`. It checks whether that value equals EditorInfo.IME_ACTION_DONE, or whether a non-null key event carries KEYCODE_ENTER, before going on to the login handling. The name `i` reads like a loop counter. A reader has to look up the onEditorAction signature to know it holds the editor action ID, and that matters here because the comments already explain the subtle split between keyboards that report only an action and keyboards that send a key event.

I'm renaming the parameter to `actionId`, the conventional name for this argument, and updating the single comparison that uses it. The logic stays exactly as it is: the isDone check, the null guard on keyEvent, and the down-only login. There's nothing else to update because the name is local to the callback. No new test is needed. Existing tests covering Done and Enter on the password field should pass unchanged.